In the axis grid renderer, the variable that holds each formatted percentage label has an unclear name, `value1`, which sits right beside `value`. That makes the label-drawing code harder to read and easy to misread. Rename it so the name says what it holds, with no change in behaviour.

In the loop that draws the right-hand y-axis labels, `value` is first turned into a percent change relative to `center` (computed as (value - center) / center * 100). It is then formatted into a string called `value1`. If the result is NaN, the string becomes "0.00". Otherwise it comes from `decimalFormat`. That string, with "%" appended, is drawn at bounds.right - 5f. The name `value1` suggests a second numeric value rather than display text, and it sits next to `value` in the same few lines.

I'm renaming it to `percentText`, since it is the text form of a percentage. The NaN branch, the formatting, the `tmpPoint[0]` y position and the RIGHT alignment all stay exactly as they are. The variable is local, so nothing outside this method needs to change. This is a pure rename, so no new test is needed. Existing rendering should stay identical, including "0.00%" for a 0/0 row.